Liking content currently works for anyone who has a stored user record, including accounts created automatically from the device IMEI. A like should come only from someone who has actually logged in, so an IMEI-registered user should get the same "请先登录后操作" prompt as a missing user, and no request should go out. The like helper's network code also uses unclear names instead of the plain Retrofit calls the rest of the request layer is moving to. It should read and build like the other request utilities.

Today `doLike` reads the user from `ConfigUtil.getUserInfo()` and stops only when that is null. An IMEI-registered record is non-null, so it passes straight through and sends a like under a device account. I will widen the guard so that a null user or one with `registerByImei` set both show the toast and return early, without calling the listener. That matches the existing comment about a missing user. I am putting the check here rather than in each caller because every like goes through this helper.

The Retrofit usage also relies on unclear names such as `c_2`, `e`, `r`, `.a(...)`, and `.b()` and `.f()` on the response. I will switch to `create`, `enqueue`, `Callback`, `Call`, `Response`, `code()` and `body()`, as the statistics helper and the encrypting interceptor are also being switched to the plain Retrofit and OkHttp names. The callback type changes from `ApiResponse<Any?>` to `ApiResponse<Any>`, which must match what `UserDoLikeService.userDoLike` declares. That still needs a look. The success path stays the same: the HTTP code and `body.status` must both be 200, and a null body falls to failure.

Tests should cover three things. A null user and an IMEI user must each produce the toast, no service call, and no listener callback. A logged-in user with a 200 response and a body status of 200 must trigger `onResponse`. A non-200 code, a null body, or a network error must each show "操作失败" and call `onFailure`.